The device search screen shows the user's stored search history, and the user can delete it. Nothing guards that a deleted history stays deleted: clearing the search box could bring the old entries back. I want a test that locks in this behaviour, so a deleted history never quietly reappears.

On entry, DeviceSearchActivity shows the history area (cl_history_search) once it has loaded the saved history. The iv_delete_history button clears it. Typing in et_search probably switches to results, and emptying the box again probably brings the history area back through a text watcher. The risk is in that last step. If the empty-query branch re-shows the area from a cached list, or from a file that deletion never cleared, the deleted entries return. The existing test only covers result ordering, so nothing checks this path.

The test should drive the real flow instead of poking internal state. I sign in with DeviceAdd.signIn and write a single lock entry in the normal storage format: FileUtil.saveObject under the FileNameUtils history file name, serialised with GsonUtil. Then I build the activity and wait with VideoCall.waitFor until the history area is visible, because loading is likely asynchronous. After clicking delete, the area must be GONE. I then set a non-empty query and clear it again, since only the empty-query path can re-show history, and assert the area is still GONE.